Tapping a message notification should open the matching conversation. Today the extra key that the activity reads is a bare string literal, separate from whatever key the notification side uses to put the conversation id into the intent. If the two drift apart, the tap silently lands on the wrong screen.

Right now handleIntent reads the conversation id with getStringExtra("conv") and stores it in vm.pendingOpenConversation. The code that builds the notification's tap intent has to write under that same key, but nothing ties the two together. I'm not certain the notification side uses "conv" exactly, so I need to check. The cleanest fix is one named constant owned by the notification code, Notifier.EXTRA_CONV, that both the producer and this reader use. That means putting the constant in Notifier, switching its PendingIntent extras over to it, and importing it here. Copying the literal into a second file would only recreate the same drift risk.

The invite-link handling on intent.data stays exactly as it is. A missing extra still falls through the let as before. A test should build an intent the way the notifier does and assert that pendingOpenConversation ends up holding the conversation id.